When the message fetcher pages through a conversation, the last message can be skipped. This happens when the server total lands just past a page boundary: the conversation is reported as fetched too early. Every message up to the server total should be fetched exactly once, with no gaps or repeats between pages.

After a successful page, the current code adds the full FETCH_PER_COUNT to mFetchMessageId and clamps it to getServerTotal(). So the id ends up meaning "start of the next page", not "last id received". The completion check between the clamp and run() probably compares mFetchMessageId against the server total. Its exact form still needs a look. If the total equals the next page's start, for example a total one past the last id of the page just fetched, the id reaches the total without clamping. That looks finished, even though the final message was never requested. Presumably this is how the tail gets dropped.

I want the id to hold the last id actually covered when the check runs. So I add FETCH_PER_COUNT - 1 and clamp, which maps 21 to 30 and then to 25 in the comment's example. Only after the check do I increment, so the next page starts after the last received id. I also need to check that run() resets mFetchMessageId for the next conversation once mData is nulled, since the increment happens in that case too. A test should cover totals that sit exactly on a page boundary, one past it, and below a single page. It should assert that every id from the start through the total is requested once.